Car2, the four-axle vehicle, is out of step with the other vehicles such as Car and MotorBike, which are being moved to one shared way of loading assets and reading upgrades. Car2 still takes its sprite frames and spring image from an old static holder and reads upgrade bonuses from a separate static helper. It also uses the old names for the chassis body and the x-position accessor, so it no longer lines up with the base class. Car2 should use the same assets and upgrade source as the rest of the game and match the current base-class contract. Its handling and looks must not change.

Car2 builds every visual from `Resources.carFrames[carIndex]`. The body uses frame 0. The four wheels use frames 13 to 16. The axle and hub pairs are (1,3), (4,6), (7,9) and (10,12). The spring comes from a single `Resources.springRegion`. `setState` tunes the car from `Upgrades.getBonus`. Slot 2 drives `maxThrottle` (11 plus the level) and `hingeOffset` (24 plus twice the level). Slot 0 sets the wheel radius (level / 2 + 2). Slot 1 shortens suspension travel from 40 px by 3 per level. The chassis body made in `applyImpulse` is stored in `wheelBody`. That field drives torque, particles, the position and velocity accessors, the body sprite, and the spring anchor points from `getWorldPoint`.

The rest of the vehicle code now reads sprites through the instance field `resources.carSprites`, which MotorBike already uses. Upgrade levels now come from `session.getUpgradeLevel`, and Car and MotorBike are switching to it in the same pass. While Car2 keeps the static holders, the game has two sources of truth for assets and upgrades. Car2 would also read stale or separately loaded frames and could disagree with the upgrade shop. The base class probably also names the chassis body `secondaryBody` and the x-position accessor `getX`. With the old names, Car2's `@Override` on `getSpeed` and its use of `wheelBody` stop compiling against it. The old names were misleading anyway: `wheelBody` held the frame, and `getSpeed` returned an x position.

I'm keeping this change mechanical. It swaps `Resources.carFrames` for `resources.carSprites`, `Upgrades.getBonus` for `session.getUpgradeLevel`, and `wheelBody` for `secondaryBody`, and renames the override to `getX`. I could also add a local alias field so the old name stays in place, but that would hide the frame body behind a second name and risk the two getting out of sync. Renaming every use is cleaner. The frame indices and all the formulas stay exactly as they are, so handling and looks depend only on where the numbers come from. For the spring, Car uses the per-axle array `midLegOfGhSprites[i]`. Car2 has always shared one spring image across all four axles, so I map it to the single region `resources.midLeg` and keep the per-axle origin logic as it is.

The edge cases carry over unchanged. The accessors still return 0 when `secondaryBody` is null, which covers calls before `applyImpulse` runs. The direction sign still divides by the absolute value, so zero spin gives NaN and casts to 0. The first torque is still applied only below 1.5 rad/s. If `getUpgradeLevel` returns an int like the old helper, `level / 2` in the wheel radius stays integer division. I should confirm its return type so the radii don't quietly become fractional.

Other parts of the project need to match. The base class must declare `getX` and `secondaryBody`. Every caller of `getSpeed` on a vehicle needs a look to be sure it now calls `getX`. `resources` and `session` must be reachable from Car2, most likely through the base class, and `resources.midLeg` must be loaded before any car is built. The static `Resources` and `Upgrades` holders can be removed only once nothing else uses them.

A test should build a Car2 for a given index and upgrade levels and pin down several things. Upgrade level 2 in slot 2 should give a throttle ceiling of 13 and a hinge offset of 28. Level 2 in slot 1 should give 34 px of suspension. The body, wheel, axle and hub sprites should use the frame indices above. `getX` should return the chassis x, or 0 before the body exists.